The stock detail "out" list screen still builds its pull-to-refresh and load-more behaviour against the old SmartRefreshLayout packages, using calls with unclear one- and two-letter names such as u, E, h0, O, H and g. Other list screens are being moved to the current SmartRefresh library packages. This screen has to move with them so the project compiles against a single refresh library, and so the code says plainly what it does. Pull-to-refresh, load-more paging and the header and footer shown to users should behave exactly as they do now.

Right now initRefresh in StockDetailOutFragment sets a header through u(new h_2(activity)) and a footer through E(new b_2(activity)). It then registers two anonymous listeners. The refresh listener, registered through h0, implements m(j_2): it replaces items with a new ArrayList, calls loadPage(1), then calls H() on the layout. The load-more listener, registered through O, implements g(j_2): it works out factoryTotalPage as totalCount / 10, adds one when there is a remainder, either stops or calls loadPage(pageIndex + 1), and then calls g() on the layout. It is unclear what these names mean without tracing them, and the imports come from com.scwang.smartrefresh.layout plus a stray e.k.a.a.h_2.

I am going to map each call onto the named API in com.scwang.smart.refresh. Those are setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener and onRefresh(RefreshLayout) ending in finishRefresh, and setOnLoadMoreListener and onLoadMore(RefreshLayout) ending in finishLoadMore. This is the same mapping CustomerTuihuoFragment, StockSumActivity, SignListActivity and StockReportActivity are getting. Keeping the old package in this one fragment, or wrapping it in an adapter, would keep both libraries on the classpath. The two SmartRefreshLayout classes sit in different packages, so they would not clash, but migrating every screen at once is the cleaner route. The body of each listener stays as it is: the paging arithmetic, the reset of items, and the order of the load call before the finish call.

Other things still need a look. The layout XML for this fragment probably names the SmartRefreshLayout class by its full package, so it has to match the new import or inflation will fail. The Gradle dependency probably needs to change from the old artifact to the new kernel, header and footer artifacts. Any screen not yet migrated has to be found. A test should check three things. Pulling down clears items, loads page 1 and ends the refresh. Load-more with a totalCount that is not a multiple of 10 counts the partial page. Load-more always ends the load-more state in both branches.